The view-binding classes in the sales returns module, and in other feature modules, find their child views through a helper in the numbering domain package. View lookup has nothing to do with numbering or API responses. It ties UI binding code to the data layer and makes the bindings harder to read and maintain. Each binding should find its child views with the standard view-binding library lookup and should no longer depend on the domain package.

DialogVoidAuthorizationBinding's bind method currently finds list, titanPortAppBarStandard and titleTextView by calling NumberingHelpers.findChildViewByIdRecursive. It casts each result and breaks to the missingId path on the first null. The file imports a data-domain class only for this purpose. The other bindings do the same: DialogVoidProductBinding, DialogVoidConfirmBinding and DialogEmployeeShiftPaymentHistoryBinding use NumberingHelpers, and a transaction-history binding calls a copy on ApiResponses. The dependency is in the wrong place. I am going to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides for this. I will not move the helper into a UI package, because that would keep a custom utility alive where a library one exists.

The main edge case is how deep the search goes. The current helper's name says it is recursive, and I still need to check whether the library lookup searches the same depth. If some id sits deeper than the library walks, that bind would start failing. The control flow stays as it is: the same ids in the same order, the same casts, the missingId break, and the same constructor arguments. titleTextView is still required but not stored. I replace the import in every binding that uses these helpers, including the files not yet open. After that I check whether NumberingHelpers and ApiResponses still need the methods at all. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one of these views still fails in the same way it does now.